Chart presenters across the market library call setLoadState on the chart with bare integers such as 0 and 2, so a reader cannot tell which state each call means without going to the chart class. I want these calls to use named states that the chart itself defines. Behaviour stays the same, but the code becomes readable and consistent.

Today, ForeignChartPresenter sets the chart's load state to 2 in three cases: in its error path, when a page of klines comes back empty, and when the page has fewer items than the requested count. A full page sets it to 0. The other presenters follow the same pattern, including CongLinePresenter2, CandleChartPresenter, the hk and national presenters, and SingleChartPresenter. Some error paths use 0 and some use 2. With raw literals the meaning is lost, and a typo, say a 1 where a 2 was meant, would go unnoticed.

SlipChart is the chart type these presenters load into, so I reference named constants on it, STATE_IDLE and STATE_PENDING. That is better than defining local constants in each presenter, which could drift apart. Each presenter needs the import added. I need to confirm that the constants in SlipChart hold exactly 0 and 2, so nothing changes at runtime. I also need to check the remaining presenters for leftover literals. A small test could assert those two constant values, and check that a short page still leaves the chart in the pending state.